The sync, wipe and photo-backup tests each start by faking an external storage state of "mounted". The app now keeps synced data in app-private storage, not shared external storage, so this setup is dead weight and wrongly suggests the tests depend on external storage. It should go.

Each test setup in AutoSyncTest, WipeTest and PhotoBackupTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED: AutoSyncTest and WipeTest do so after logging in, and PhotoBackupTest before it. WipeTest already looks for synced files under the application's getFilesDir() in a "Synced" folder. That is internal storage, so the mounted-state fake probably no longer affects anything. I still need to confirm that no production path the tests reach calls Environment.getExternalStorageState. Keeping the fake "just in case" would hide any future accidental dependency on external storage, so I'd rather drop it.

The change is to delete that call from each setup, along with the now-unused imports of android.os.Environment and ShadowEnvironment. I leave the rest of each setup alone. If a test then fails, that is useful, because it shows real code still checks external storage. The tests should keep passing with no external-storage state set at all.